The registration screens read and write shared settings through JeeOPlusPreferences using bare string keys typed inline. Examples are "keyboardheight", "activity_width", "activity_height", "userdataform", "serviceregion" and "notification_backgroundcolor". The same key is spelled out again in several activities, so a typo in one place would silently create a separate setting that nothing else reads. The keys should be defined once and shared by every caller, so that all readers and writers agree on the name. Stored values and behaviour must not change.

In the first registration activity, keyboard height is read with getString("keyboardheight") when the window is set up. If the value is non-null and non-empty it is parsed into the height. A global layout listener writes a larger measured height back under the same key. doNextClickThreadRun reads that key again, and when it is null and mLastKeyboardHeight is positive, stores the session's height. setActivityWidthHeightIfRequired reads "activity_width", and only when the value is -2 does it register a one-shot listener. That listener removes itself and writes "activity_width" and "activity_height" from actionLayout. The language activity reads "activity_width" again, and the second page uses "userdataform", "serviceregion" and "notification_backgroundcolor". Each key exists only as a repeated literal. Nothing at compile time stops two call sites from drifting apart.

I'll put the key names as static constants on JeeOPlusPreferences itself and route every call through them. Putting them on the class that does the storing keeps the name next to its accessors and lets callers discover them there. I could instead add typed getters such as getKeyboardHeight(). That would change more code and would probably alter the string-based parsing and the null checks these callers rely on. So for now I keep the existing getString/setString/getInt/setInt calls and replace only the key argument.

The constant values must equal the old literals exactly, including "keyboardheight" with no separator and "activity_width" with one. Otherwise settings already on devices would no longer be found. The -2 sentinel for activity_width, the empty-string-versus-null distinction in doNextClickThreadRun, and clearing userdataform with null all stay as they are, because only the key argument changes. I still need to search the rest of the project for the same literals, including services, helpers and any code that sets activity_width to -2. Any place left on a literal would still work, but it would defeat the point of the change.

A test should check that each constant's value is the exact legacy string. It should also write a value through the old literal and read it back through the constant, for keyboard height, the activity sizes, the user data form, service region and notification background color. That confirms existing stored data survives the change.